The picture-viewer activity is hard to read. Its pager adapter and page-change listener use parameter names like arg0, arg1 and arg2, so you cannot tell which value is the container, the position or the scroll offset. It also hard-codes magic values: a raw hex integer for the image background colour and the bare number 3 for the key code checked in onKeyDown. I want this code to say what it means, using the platform's own names for these values, without any change in behaviour. The same cleanup is happening in the neighbouring photo activities, so the style should match.

Right now the adapter's destroyItem, instantiateItem, finishUpdate and isViewFromObject take parameters called arg0, arg1 and arg2. The anonymous ViewPager.OnPageChangeListener does the same in onPageSelected, onPageScrolled and onPageScrollStateChanged. Anyone reading instantiateItem has to remember that arg0 is the ViewPager and arg1 is the page index that is reduced modulo size. In onPageScrolled the float and the second int carry only the placeholder names arg1 and arg2. Separately, the ImageView built for each bitmap gets setBackgroundColor(0xff000000), and onKeyDown compares keyCode against the literal 3 and then prints a "home" message. The message is the only hint of what 3 stands for.

The fix is plain renaming plus swapping literals for named constants. I'll rename the parameters to the names PagerAdapter and OnPageChangeListener use themselves: container, position, object and view in the adapter, and position, positionOffset, positionOffsetPixels and state in the listener. I'll replace 0xff000000 with Color.BLACK, which needs an android.graphics.Color import, and replace 3 with KeyEvent.KEYCODE_HOME. I could have added my own private constants for the colour and key code, but the framework already defines both with exactly these values. Local constants would add names without adding clarity.

The main thing to watch is that behaviour stays identical. Color.BLACK is 0xFF000000, so the background is the same opaque black. KEYCODE_HOME is 3, so the early return true in onKeyDown fires for the same key as before. Renaming parameters cannot change semantics as long as each use inside a body is renamed consistently. That covers the modulo indexing in destroyItem and instantiateItem, the identity comparison in isViewFromObject, and the count = position assignment in onPageSelected. Whether the home key even reaches onKeyDown on current devices is a separate question, and I am not changing it here.

The sibling activities get the same treatment in this pass. That means renaming rootView2 and arg0 in ShowPictureAlbumActivity and ShowImageActivity, giving clearer local names for the loop bean and the bitmap cache, and writing PUBLISHOK in hex with the same value. There is little to test beyond compiling and a quick manual check. The pager should still show black-backed images, the title counter should still update while swiping, and onKeyDown should still intercept the home key code as it did.